The photo-picking and cropping flow in MainActivity and its test compares request codes and the crop error result against bare numbers (9162, 6709, 404). Nothing says what they mean, and they have to match whatever the crop library uses internally. The preferences file name "launchMarket" is also typed out in more than one place, even though a shared constant for it exists. I want the activity and the tests to refer to these values by their real meaning, so a reader can follow the flow and the values cannot drift apart between production code and tests.

Right now onActivityResult in MainActivity checks requestCode == 9162 with RESULT_OK to start cropping, and requestCode == 6709 to handle the crop result. Inside that handling, a resultCode of 404 means an error and shows Crop.getError(data).getMessage() in a toast. These numbers are probably the values the crop library uses for its pick and crop requests and its error result. The library already exposes them as Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, and MainActivity already uses the Crop class. Referring to the library's constants makes the intent obvious and ties us to the library's actual values, not to copies of them. The alternative the code might suggest is to declare local constants in AppConstants. I'd rather not, because that still duplicates the library's numbers and could diverge on an upgrade.

The same applies to preferences. onCreate calls getSharedPreferences("launchMarket", ...), and AppTest.prefs() repeats that string. AppConstants.PREFS_NAME already holds "launchMarket", so both should use it. Its comment should then describe the constant as the app's shared preferences, since settings and the exit screen presumably read the same file. I should check that those other readers use the constant too. The file name itself stays "launchMarket", so existing users keep their saved theme and photo.

In MainActivityTest I swap the literals for the Crop constants. The photo test then asserts that the picker is launched with Crop.REQUEST_PICK, feeds its result back with that code, asserts that the crop is launched with Crop.REQUEST_CROP, then feeds its result back with that code. The error test should pass Crop.RESULT_ERROR rather than 404 and still expect the "Crop failed" toast and an empty uriphoto. AppTest needs an import of unnamed.AppConstants. Behaviour should not change at all, so the existing assertions on the theme, uriphoto and toast text are what pin it down.